The offline answer list adapter has a misspelled private method, bindAnswerViewHoder, which binds answer rows. It should be spelled correctly so the code reads cleanly and searches for "ViewHolder" find it. The adapter's behaviour must not change. This is part of a wider naming cleanup across the adapters.

In OfflineAnswerListAdapter, onBindViewHolder sends the ITEM_VIEW_TYPE_ANSWER case to a private method named bindAnswerViewHoder. That method maps the position to an answer index by subtracting the message count and one more for the bottom row. The name drops an "l", so it doesn't match the ViewHolder naming used everywhere else. I'm renaming it to bindAnswerViewHolder rather than adding a wrapper or keeping an alias. Because the method is private, the only caller should be inside this class, and the switch in onBindViewHolder is the one I know of. I'll update the declaration and that call together.

Nothing else in the method changes. The cast to AnswerViewHolder and the index calculation stay as they are. No test needs to change, since this is a rename. I'll run a build to confirm no stale reference to the old name is left in this file. Rendering the answer rows should still work the same.